GET requests built from a parameter map put keys and values into the query string exactly as given. A value containing spaces, "&", "=" or non-ASCII text produces a broken or misread URL. Parameters should be percent-encoded so any string arrives at the server intact.

Right now buildGetRequest appends "?" to the URL, then each key, "=", the value and "&" as raw strings, and finally drops the trailing "&". A value like "a&b=c" therefore splits into extra parameters. A space or non-ASCII character gives a URL that okhttp may reject or encode differently from what the server expects. I want to encode each key and value separately with Uri.encode. That way "&", "=" and "?" inside data are escaped, while the separators the builder itself adds stay literal. I prefer this over encoding the whole assembled URL, which cannot tell data from structure. It also avoids URLEncoder, which turns spaces into "+" and throws a checked exception.

Edge cases: the null or empty map path is untouched. A null value probably still comes out as the text "null", as it does today, since Uri.encode passes null through. That needs a look if callers ever pass nulls. The comment describing raw appending has to change. A test should check that a value with a space, "&" and a non-ASCII character round-trips as percent-encoded text. It should also check that plain alphanumeric parameters are unchanged. This likely needs Robolectric, because android.net.Uri is stubbed in plain JVM unit tests.